Several screen tests repeat the same fiddly code. One piece taps a toolbar menu item by looking up the toolbar and calling onOptionsItemSelected. Another finds a tab's fragment by its "type" argument. Each test class carries its own copy, and some have private helpers that differ only in name. We want a single shared way to do both, so the tests read plainly and stay consistent.

Today AthleteDetailTest, AthleteListTest and ScheduleListTest each loop over getSupportFragmentManager().getFragments(). They match getArguments().getString("type") against the title and throw an AssertionError naming the title if nothing matches. Then each casts or digs out the RecyclerView its own way. For menus, ScheduleListTest and ScheduleDetailTest have private menu(int) helpers bound to their own activity field. RankTest and AthleteDetailTest inline the full Toolbar lookup. ScheduleListTest also inlines it for a second activity, detail. I'll move both jobs into the abstract AppTestCase as static helpers that take the activity explicitly. That covers the detail case, which a field-bound helper couldn't handle.

The menu helper needs only an Activity. The tab lookup needs a FragmentActivity for the support fragment manager and returns a plain Fragment, so each caller keeps its own cast or view lookup. Behaviour stays the same: the same "type" match, the same AssertionError on a miss, and the same R.id.my_tool_bar lookup. AppTestCase gains the Activity, Fragment, FragmentActivity and Toolbar imports, and the callers lose the ones they no longer use. The existing tests exercise both paths, so they should pass unchanged.